The appnext interstitial paths in NativeModel gate on Android version with a bare number, `Build.VERSION.SDK_INT >= 17`. Readers have to remember which release that is, and lint flags it. The gate should read as a named API level everywhere it appears. The behaviour must stay exactly the same: appnext interstitials load and show only on API 17 and above.

In NativeModel, three branches pick the appnext loader when `item.sdk.equals("appnext")` and `Build.VERSION.SDK_INT >= 17`. Two of them create an `AppNextInterstitialLoader` with `mContext` and `item.pid` if none exists. The third attaches an `AppNextListener` to the existing `appnextInterLoader`. The literal 17 gives no hint of why the cutoff is there. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17.

The constant has the same value and the comparison stays `>=`, so the gate is unchanged. Devices on 17 still get appnext, and older devices still fall through to the other branches. The other SDK check in this change gets the same treatment: the FloatingWindowConfigure check switches to `N_MR1` for 25 and keeps `<`. I'm not pulling the repeated condition into a helper, because this change is only about naming. I'll search NativeModel for any remaining bare `SDK_INT` literals. A test would confirm appnext is chosen at API 17 and skipped at 16.